The site-manager entry decides leadership from a flag saved at login, so it is wrong whenever a different user signs in or registers, or the server changes that user's role. It should reflect the server's current answer for the signed-in user, and give no answer when the server can't be reached.

Today isLeader() combines hasLogin() with the stored user_isleader value in SharedManager.userConfig and always returns a JSON string. That value is only written at login, so it can be stale. For example, after zhangsan logs out and a new mobile number registers, the stored value may still describe someone else, or may never be set on the registration path. Patching every place that writes the flag would still miss role changes on the server. Instead, I ask the server directly each time, using AccountNetApi(AppApplication.app).getUserInfo(), and read isleader from its data object.

If there is no data object, the result is false. Any exception, including parse errors and network failure, returns null, so callers probably need a look to make sure they tell "unknown" apart from "not a leader". The call is blocking, so callers should probably not run it on the main thread. Tests should pin down that a leader reaches the site manager, and that after logout plus a fresh registration the message is "您没有站长权限".